Error screens across the app set their icon, title, message and button through several different builder styles and icon-style types, such as withIcon/IconStyle, title/ErrorIcons and show/IconStyle.STANDARD. Every fragment showing an error view should use one consistent API with one tint type, so the views behave alike and are easier to maintain.

In the product detail fragment, the error path hides the recycler and shows dynamicContentView. It then configures that view with withIcon(errorText.icon, IconStyle.DEFAULT), then withTitle, withMessage and withButtonTitle, and ends with setButtonOnClickListener, which calls presenter.showEmptyState(). The other fragments each use a different flavour of the same idea. Cart uses ErrorStyle. Search and filter use title/message/icon with ErrorIcons. Order history uses show with IconStyle.STANDARD. The list screen passes an ErrorIconResolver. The receipt screen already uses the setIcon/setTitle/setMessage/setButtonTitle shape, so I converge everything on that shape with a single widgets.ErrorIconTint type. I am not adding a fifth variant.

Here I swap the import and rename the chained calls. The chain order stays the same, and so does the click handler that calls showEmptyState. Each setter has to keep returning the view so the chain still compiles. I should check whether the old IconStyle or other style types are still used anywhere before I delete them. A simple UI test should pin down that the error view shows the title, message and button text, and that tapping the button triggers showEmptyState.